In the exercise countdown screens, pausing and resuming can leave more than one countdown running at the same time. The screens then show conflicting times and may finish twice. Only one countdown should ever be active, and resuming should replace any earlier one.

In P3 the first countdown is an anonymous CountDownTimer that is started and then dropped, and the resume handler creates another anonymous one from timeRemaining. Nothing keeps a reference to either. The only way one stops early is that onTick sees isPaused or isCanceled and cancels itself, and that can happen up to one 100 ms interval late. If resume runs before the old timer's next tick, or if it runs twice, there is no handle to stop the earlier instance, so two timers keep ticking and updating the same views. Each of them can also reach its finish logic. I will hold the timer in a countDownTimer field and assign it wherever a timer is built. In the resume path I cancel the existing one before making the new one.

The per-tick flag check stays as it is, because the comments describe it as the pause and cancel rule. This change only adds an explicit cancel so overlap is not possible. The null check covers the case where resume runs before any timer exists. The same pattern goes into the other activities too, and they probably all need a look for any places that create a timer without storing it. A test should pause, resume quickly, and check that there is exactly one finish and that the remaining time counts down smoothly.